The live hair-dye filter defines the per-frame HairDyeData structure but does nothing with it. No caller can hand it a frame's segmentation, and its shader never learns whether dye is on or where the hair region is. Hair dye should follow each frame's data like the other live face layers.

Today CLMakeupLiveHairDyeFilter extends LiveFaceFilter and holds only the nested HairDyeData class with its Copy method. Nothing stores a frame's data or passes it to GL. The sibling filters are getting the same treatment: the eyebrow, face-art and protect-mask filters each keep a copy of their metadata, fill it through an update method, and push uniforms in onDrawArraysPre after calling super. I follow that pattern. A final HairDyeData field is filled by copying in updateHairDyeData, so a caller can reuse its own instance without aliasing. onDrawArraysPre then sets hair_dye_enabled from m_is_enabled and the roi vec4 from the ROI fields.

Copying, not keeping a reference, matters because LightingFilter also copies HairDyeData into its pending frame. I do not upload the segment map itself here. A texture upload still needs a look. A test should check that updates are copied, and that the disabled flag gives 0.0 while the ROI still passes through.